On the sale-price screen with sale types enabled, each customer level gets its own row with a price entry. We only check this with a single row, so nothing proves that prices stay with their rows when the list is long enough to scroll. Recycled rows could carry a typed price into another level, or lose it. When the screen is confirmed, the returned per-level price list should have exactly one entry per level, each holding the price typed for that level and nothing else. The price typed in the first row should still become the goods' sale price.

Today job23SalePriceWithSaleTypesOpensThePerTypePrices waits for the customer list adapter to report one item, types 88 into the only row, confirms, and then checks that the add-goods screen shows 88 and that the first item price is 88. With one row, the RecyclerView never recycles a view holder. So the usual failure of an EditText inside a recycled row never shows up: the row's text, or a TextWatcher still attached to it, writes into the wrong position. The weak spot is the pairing between what is typed and the adapter position it belongs to, and a one-row test cannot reach it.

To reach it I need enough rows that the list scrolls. I'll post customers through malluser/customer with customerLevel 1 to 12, and expect the adapter to settle at 13 items. My guess is that this is a base row plus one per level. I'll measure and lay out the list at a fixed 1080 by 300, so only a few rows exist at once. Then I type 88 into the first child, scroll down 2000 to position 12 and type 77 there through findViewHolderForAdapterPosition, and scroll back up before confirming. The scroll back matters: it forces holders to be rebound, so any leaked or dropped value would appear in the result.

I won't just read the EditTexts back after scrolling. Those views are exactly the ones being recycled, so their text says little about the data. The result intent is what the caller actually gets. I'll read the itemPriceList string array from shadowOf(prices).getResultIntent(). It should contain exactly 13 entries, and as a set it should equal "0-88", "12-77", and "level-" with an empty price for levels 1 to 11. Comparing as a set keeps the test free of ordering assumptions. The size check of 13 still catches duplicates that a set would hide.

The old assertions after receiveResult stay as they are, so the price from the first row still reaches salePriceEdit and tradeItem's first item price. The new checks use Arrays, HashSet, List and Set, which the test needs to import. Other tests that add customers probably aren't affected, but the new customers share the server state, so that still needs a look.